The debounce coroutine that delays `SessionManager.submitRequest` no longer fits the rest of the app. It still gets the app component from the old options host, casts it to the concrete implementation class, reads the last-elapsed value through the old preferences accessor, and uses a `SessionManager` field name that is out of date. It should use the current application-context and preferences APIs so the package builds again. The behaviour must stay as it is: no delay when offline, the same connectivity-based delay rules, then the same request submission. The sibling startup-delay coroutine needs the same update.

Right now `DebounceDelayCoroutine.invokeSuspend` takes `OptionsHost.component` and throws an uninitialized-property error if it is null. It then casts the component to `AppComponentImpl` to reach `applicationProvider` and asks `ConnectivityUtils.isNetworkConnected` about the `Application`. When connected, it reads a long from `PrefsCache.getInstance().prefs.getLong(..., 0L)`. A value under 1000 ms gives a 7000 ms delay. It then calls `submitRequest` on the session manager. The references it depends on have moved. The component now comes from `AppContext.applicationProvider`, the `AppComponent` interface exposes `applicationProvider` without a cast to the implementation, `PrefsCache` is reached through its `companion` and wraps a `store` with `decodeLong`, and the lazy on `SessionManager` is now `lazyFactory`.

I'll change only those references and keep the control flow. I'll cast `AppContext.applicationProvider` to `AppComponent` and keep the existing null check, so an unset value still fails the same way. I'll cast to the interface instead of `AppComponentImpl`, which removes the dependency on the concrete class. `decodeLong` takes the same key and the same `0L` default, so the threshold logic should read the same values, though I still need to check that the new store is backed by the same data as before. If `AppContext.applicationProvider` ever holds something that isn't an `AppComponent`, the cast will throw. That is probably acceptable because the null check already assumes it is set up early. I'll also give `Function2` its type parameters, `Function2<Object, Object, Object>`, as the other suspend lambdas are getting.

`StartupDelayCoroutine` needs the same component, cast and `TaskDispatcher.lazyFactory` changes. A test should pin three cases. When offline, the delay is zero. When online with a stored value under 1000, the delay is 7000 ms. In every case `submitRequest` is called once with `true`.